The TCP framing test loads the openssl-made ir.der fixture with its own copy of the resource-loading code, and the CMP message test already has the same code. Fixture loading should be shared across the CMP tests, so there is one place to maintain it and less copied boilerplate. Test behaviour must not change.

Right now framesHaveSpecLayoutAndReadBack in TCPMessageTest opens an InputStream on the absolute path /com/ixvetro/cert/cmp/ir.der and reads all of its bytes. CMPMessageTest already has a static res(String) helper that does the same thing, but it is package-private. Its class is package-private too, and it sits in com.ixvetro.cert.cmp, while TCPMessageTest is in the transport subpackage, so it cannot call the helper. My plan is to make CMPMessageTest and its res and pem helpers public and have the TCP test call CMPMessageTest.res("ir.der"). res uses CMPMessageTest.class.getResourceAsStream with a relative name, so "ir.der" resolves inside the cmp package, which is the same file as before. I prefer this to a separate support class because the helper already exists and the CMS tests get their own support class anyway.

With the explicit stream gone, the InputStream import is unused. I'm also switching the imports to wildcards to match CMPMessageTest. The wildcard on com.ixvetro.cert.cmp now brings in both CMPMessageTest and PKIMessage. I need to check that none of the wildcards creates an ambiguous simple name. ByteBuffer, Arrays and Utils still come through the wildcards. The test's assertions stay the same. It only has to keep passing, which shows that the fixture still loads from the right location.